The filter model for photo albums and video effects refers to the photomovie and videoeffect library types by short, unclear names such as `c`, `d_2`, `f_2`, `f_2.b`, `a` and `b`. These names do not match the libraries' public API, so the code is hard to read and does not line up with what the libraries export. I want every one of these references to use the libraries' real descriptive names, such as `IMovieFilter`, `LutMovieFilter` and `MagicFilterType`. The filter list, its order, its icons and titles, and the mapping from drawable to filter must all stay exactly as they are.

This class does two jobs. `getVideoModel` fills a cached list by looping over a fixed array of video filter types, 14 values running from `NONE` to `CGACOLORSPACE`. For each type it builds a `FilterModel` from an icon returned by `a.b(type)` and a title string resource returned by `a.a(type)`, then stores the type on the model. `initFilter` switches on a drawable id and returns a photomovie filter. The base type is `d_2`. The concrete filters are `g_2`, `com.hw.photomovie.f.b`, `e_2` and `c`, plus `f_2`, which takes one of the constants `A` to `E` from `f_2.b`. For `filter_default`, and for any id the switch does not list, it returns null.

The problem is that none of these single-letter names tell a reader what the class is, and it is unclear how they relate to the names the libraries publish. The other files in this area have the same issue and are moving to the same kind of naming. `MakeAlbumActivity` now uses `PhotoMoviePlayer`, `PhotoData` and `IMovieTimer.MovieListener`. The recorder fragment uses `Recorder`, and the top bars use `setTitle`. This class has to follow, or it will not agree with the rest of the code.

I'll rename in place and keep the behaviour identical. I won't add local aliases or wrapper types. Wrappers would only hide the mapping a second time, and the library names are the ones people will search for. The mapping works out like this:
- `d_2` becomes `IMovieFilter`.
- `g_2` becomes `SnowMovieFilter`.
- `e_2` becomes `KuwaharaMovieFilter`.
- `c` becomes `GrayMovieFilter`.
- `f_2` becomes `LutMovieFilter`, and its nested `b` becomes `LutMovieFilter.LutType`.
- `com.hw.photomovie.f.b` becomes `CameoMovieFilter`.
- On the videoeffect side, `b` becomes `MagicFilterType` and `a` becomes `MagicFilterFactory`.

The cameo filter was written fully qualified, probably because its short name `b` clashed with the imported videoeffect `b`. That clash goes away with the new names. Still, I'll keep the fully qualified form so that this edit stays a pure rename.

The one step that needs care is the helper calls, because the two unclear methods are easy to mix up. `a.b(type)` is passed as the int icon, so it corresponds to `filterType2Thumb`. `a.a(type)` is passed to `getString`, so it corresponds to `filterType2Name`. If I swap them, the code will still compile, because both return ints, but each entry would show the wrong picture or title. The `LutType` constants must also stay in order, `A` to `E` for `filter_1` to `filter_5`. Leaving `filter_default` and unknown ids returning null is deliberate. Callers probably treat null as "no filter", so I won't change that.

Beyond this class, the field type, `getType`, `setType` and the return type of `initFilter` all change. Every caller that stores a filter type or a movie filter needs to be updated to `MagicFilterType` and `IMovieFilter`. That probably includes the video editing screen and the album activity that apply these filters. I still need to check those callers. Any code that switches on the enum constants should keep working, because the constant names stay the same.

A test should pin down several things. `getVideoModel` must return exactly those 14 types in that order, and each model's icon and title must come from the thumb and name lookups for its type. The cache must not refill on a second call. `initFilter` must return the expected concrete class for each listed drawable, and the LUT filters must carry types `A` to `E` in sequence. It must return null for `filter_default` and for an id not in the switch.